The reader screen checks the page loader's state against bare numbers, 1 and 3, in several places: the chapter-list click handler, both page-turn request callbacks, the code that opens a chapter after the chapter list arrives, and hideLoading3. A reader of this code cannot tell what those numbers mean without opening the loader. If the loader's numbering ever changes, these checks will quietly test the wrong state. The checks should name the loading and error states they mean, and the screen should behave exactly as it does today.

Each of these places calls pageLoader.getStatus() and compares the result with a literal. The chapter-list click handler returns early when the status is 1 or 3. onPrevPageRequest and onNextPageRequest, while pageTurnEnabled is set, do their network check and, when the network is available, call saveBookmarks when the status is 1 or 3. The code after checkChapterPurchase posts ReadActivityOpenChapterTask only when the status is 1. hideLoading3 stops loading, shows loadFail and hides buyChapterLayout only when the status is 1. The inline comments speak of "status 1 or 3" too, so a reader has to take on trust that 1 means loading and 3 means error.

The cause is plain: the loader's states are used here as raw integers, not by the names PageLoader gives them. I plan to swap each literal for PageLoader.STATUS_LOADING or PageLoader.STATUS_ERROR. I could add local constants or a helper in this activity, but that would make a second copy of the numbering, and it could drift from the loader. Referring to the loader's own constants keeps one source of truth, and it touches no other file.

This is only correct if STATUS_LOADING really is 1 and STATUS_ERROR really is 3. I need to check both in PageLoader before I change anything. If either value differs, the change would alter which branches run. I am mapping 1 to loading and 3 to error, which matches the comment in the click handler ("加载中或加载失败", loading or load failure). I also want to search the rest of the activity for any other getStatus() comparison against a literal, so none is left behind. The comments that still say "status 1" could later be reworded to use the names.

The behaviour must not change, so a test should pin down that each branch is still taken in the same states. A chapter click should return early in the loading and error states. Both page-turn callbacks should take the bookmark path in those states. The open-chapter task should be posted only while loading. hideLoading3 should show the failure view only while loading. Each case should also be checked with the loader in some other state, where the branch must be skipped.